The Setting activity extends a base class named `c` and uses one-letter chained calls to put its equalizer fragment into frame_container. Nobody can tell what that code does, and the sibling activities are written the same way. The activity should use the readable support-library names, with the screen behaving the same.

Right now Setting extends `android.support.v7.app.c` and, when savedInstanceState is null, runs `f().a().a(R.id.frame_container, equalizerFragment).c()`. By its shape this is probably the support fragment manager opening a transaction, replacing the container's content with the fragment, and committing. Because the names are unclear, I can't confirm that just by reading. I'll switch the base class to AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm taking the middle `a(...)` to be replace and not add. That still needs a check against the support library the project builds with, and I'll apply the same mapping in every activity so they all stay consistent.

The null check on savedInstanceState stays, so the fragment isn't added twice after a rotation. The showInterstitialAd call stays where it is. MainActivity, Booster, music and sah_Visulizer carry the same base class and chain, and Main2Activity carries the same base class, so they get the same rename. A check should confirm that the equalizer fragment shows in frame_container on a fresh launch and isn't duplicated after recreation.